The dialog helpers in this activity (the success dialog and the feedback dialog) call the MaterialDialog builder through a package named `n5` and single-letter methods such as `i`, `j`, `e`, `h`, `c`, `m` and `a`. Nobody can tell from reading them what each call configures, and the code is hard to maintain or check against the library's documentation. The dialogs should use the standard `com.afollestad.materialdialogs` API with its descriptive method names. They must look and behave exactly as they do now: centered title, custom layout, non-cancelable, and dismissed by the OK button.

Right now `showSuccessDialog` and `showFeedbackDialog` import `GravityEnum` and `MaterialDialog` from `n5`. They build each dialog with a chain of one-letter calls, override `d` in the `ButtonCallback` to dismiss, finish with `.a()`, and then fetch the inflated layout with `dialog.h()`. It is unclear why the names take this form. The names are also ambiguous: `h` on the builder takes the "OK" string, while `h` on the dialog returns a `View`. So the meaning has to be worked out from the argument types.

Judging by the argument types, here is how I map the calls. `i(title)` sets the title. `j(GravityEnum.CENTER)` sets the title gravity. `e(layout, true)` sets the custom view. `h("OK")` sets the positive button text. `c(false)` sets cancelable. `m(R.color.colorPrimary)` sets the positive button color from a resource. `a()` builds the dialog, `d` is the positive-button callback, and `dialog.h()` returns the custom view. I could leave the `n5` aliases in place and only add comments, but that keeps the confusion and ties the code to names the published library doesn't use. Switching to the `com.afollestad.materialdialogs` package with the named methods is clearer and easier to check.

I need to preserve the details exactly. The feedback dialog sets no title and no positive text, yet still sets a positive color. I keep it that way rather than inventing a button. `customView` keeps its `true` second argument. The callback still calls `super.onPositive` before `dismiss()`. The logic after the view lookup, where a non-zero `success_check` hides the check icon, stays untouched. In this file the builder already uses `.callback(...)`, so only the override name changes there. MainActivity, WalletFragment, InteractViewerActivity and CreateLikelembaActivity need the same conversion, including their `.b(...)` callback calls. WalletFragment uses fully qualified `n5.` names, so it probably needs new imports. The build configuration and any remaining `n5` users still need a look.

For tests, I would show each dialog and check that it is not cancelable and that `getCustomView()` returns a view containing the `message` and `success` children. The success dialog should show the given title centered and an OK button that dismisses it. The check icon should be visible only when the flag is 0.